Reporting a video currently sends a "commentVideo" request instead of a report, and fetching banners sends "getSlides" instead of "getBanners". So reports and banner requests hit the wrong endpoints. Each call should use its matching method name. A debug log message also names the wrong routine and should be corrected.

In MilaLiaApi, reportVideo builds an UnfavoriteVideo task with the method string "commentVideo". That looks like a copy-paste slip: a user's report would go to the comment endpoint, which probably takes a text body the report never sends. getBanners passes "getSlides" to SetPositionTask, but the public method and its purpose both point to "getBanners". The fix is to use the correct method name in each of these two calls. That keeps the existing task classes and their argument handling as they are, rather than adding new task types. The names UnfavoriteVideo and SetPositionTask are unclear, but they look like generic carriers for (method, id) and (method, position) requests.

While here, the debug message in the error path says "throwResult" while its context is dispatching results. I'll rename it to "dispatchResult" so the logs point to the right place. This does not change behaviour. I still need to confirm that the server really exposes "reportVideo" and "getBanners" under those exact names. A test should check the method string each call sends.